The calvenix example on the host builds The Damned directly from its entity type and drops it into the level. It never touches the mod's spawn egg. The egg is how a player actually gets this mob, so a broken egg registration or egg-to-entity link would go unnoticed while the example still looks fine.

The example should produce The Damned by having the player use its spawn egg on a block, the way a player would. It should then report which entity came out, where it landed, and what is left of the egg. The existing invisibility, touch and render steps should still run on that mob.

Right now the example calls `CalvenixModEntities.THE_DAMNED.get().m_20615_(level)`, places the result at 0.5, 64, 0.5, gives it the invisibility effect and adds it to the level. Only after that does it create and add the player, Steve, at the same spot. After a server tick it prints the player's effects to show the blindness from touching the invisible mob. None of this goes through `CalvenixModItems.THE_DAMNED_SPAWN_EGG`, so the egg item's wiring is not exercised at all.

I want to use the player's game mode, `f_8941_.m_7179_`, with the egg in the main hand and a `BlockHitResult` on the UP face of the block at 0, 63, 0. I prefer that over calling the entity type again or calling the item's use method by hand, because the game-mode route is the path a real click takes. It covers the hand, the held stack and the hit result together.

Ordering matters. The player now has to exist before the mob does, so I create and add Steve first. I put a fresh egg stack into inventory slot 0 through `m_150109_().f_35974_`. I pass that same stack object as the used item, so its count afterwards says whether the egg was consumed. Clicking the top of 0, 63, 0 should put the mob at block 0, 64, 0. That keeps it next to the player, as the hand-placed version was, so the touch step still works.

To get the spawned entity back, I search `level.entities()` for the first `TheDamnedEntity` and use `orElseThrow`. If the egg spawns nothing, or spawns the wrong type, the example then fails loudly instead of carrying on against nothing. I print the registry key of `m_6095_()`, the position `m_20182_()` and the egg count `m_41613_()`, so a wrong type or a wrong spot is visible in the output. The egg knows nothing about invisibility, so I apply that effect after the lookup and before the tick. That keeps the later touch check meaningful. The new imports follow from this: the items class, `BlockPos`, `Direction`, `InteractionHand`, `ItemStack`, `BlockHitResult` and `Vec3`. I also update the class comment to mention the egg.

The example only prints, so the registration test is where this gets pinned down. For both eggs, `damned` and `infector`, it should use the egg through the same game-mode call on blocks spaced 5 apart in x. It should then assert two things. First, an entity of `egg.getType(null)` stands at the block position just above the clicked block. Second, the stack is empty afterwards. That covers the type mapping, the placement and consumption for both mobs. The spacing keeps one mob from satisfying the other's check.